The spot-light shader program is hard to read and maintain. Its null checks, list lookups and range joins go through helpers with unclear short names and unusual argument orders. Other render programs are being moved to the standard Kotlin runtime helpers, and this one should match them. The program also looks up the frame1 entry in the model's materials list, while the sibling programs index the model's meshes, so the wrong thing can be bound. The spot-light subclass also needs this base to remember which frame1 mesh it bound to the second normal attribute, and to forget it at the start of every frame.

Right now SpotLightProgram2 checks its parameters with `Intrinsics.e("myRenderer", gameRenderer)` and similar calls. It reads lists with `CollectionsKt.w(index, list)` and builds ranges with `RangeUtil.w(0, 1)`, joined through `CollectionsKt.x(..., 30)`. The names are unclear, and some of them put the label or index first. That makes it easy to misread which value is being checked or indexed. The sibling programs (SpotLightProgram, AmbilightProgram3, TextureProgram) are moving to `checkNotNullParameter(value, name)`, `checkNotNull`, `areEqual`, `getOrNull(list, index)`, `RangesKt.until` and `joinToString`. Keeping this class on the old helpers would leave the hierarchy half-migrated.

The swap is mechanical, but I have to flip argument order at the parameter-check and list-lookup call sites. `checkNotNullParameter` takes the object first and the name second. `getOrNull` takes the list first and the index second. For the two `joinToString` calls, the old call passed "" as the separator and defaulted the rest. So I spell out "" for separator, prefix and postfix, with limit -1 and "..." as the truncation marker. The output string is unchanged. The results of those two constructor calls are not stored anywhere, and I leave them as they are. SpotLightShaderSource's singleton is reached as `INSTANCE`, not `instance`, so that reference changes. SpotLightShaderSnippet keeps `instance`.

The more substantive fix is in `getVertexCount`. The frame1 lookup reads `node.model.materials`. AmbilightProgram3, however, resolves both frame0 and frame1 from `node.model.meshes`. The per-frame geometry that gets bound with `bindVertexAttrib` to `aVertexCoord1` belongs in that list. Indexing the wrong list can bind a mismatched buffer, or return null and skip the node. I switch the lookup to `meshes`. The existing behaviour for a missing entry stays: when `getOrNull` gives null, `getVertexCount` returns null without calling super.

SpotLightProgram's vertex shader interpolates `aNormal0` toward `aNormal1` by `subframe1Progress`. So the subclass probably binds the frame1 mesh's normals as well as its positions, and needs its own "last bound" marker, separate from `boundMaterial`. I add a public `boundNextMaterial` field here so the subclass can use it. That usage still needs a look in SpotLightProgram itself. The field has to be cleared in `applyUniforms` next to `boundMaterial`. Otherwise a stale reference from the previous frame could make the first node skip a rebind after the program was switched away and back. Clearing both after `super.applyUniforms` follows the existing pattern, and AmbilightProgram3 does the same with its secondary material.

Edge cases. When `vertexBuffers` is null, or `getOrNull` finds no entry for a light index, the `defaultColors` fallback stays as it is. `fetchLocations` only changes its null-check helper, and a missing uniform still yields -1, which later glUniform calls ignore. The `areEqual` comparison for `boundMaterial` still binds only on change between consecutive nodes. Other files using the old helper names, and anything reading `model.materials` for frame lookups, probably need the same treatment.

A test should pin down three things. First, after `applyUniforms` both `boundMaterial` and `boundNextMaterial` are null. Second, two consecutive nodes sharing the same frame1 mesh bind the vertex attribute once, while a different mesh triggers a rebind. Third, `getVertexCount` picks its entry from `meshes` by `frame1`, and returns null when `frame1` is out of range. A further check that the generated shader text matches the old output would confirm the `joinToString` arguments were carried over correctly.